The dispatcher lambda still returns `app.core.Unit.INSTANCE` from its `removeCallback` helper and from every case branch that produces no value. Much of the surrounding code now uses `kotlin.Unit` as the single "no value" type. While two Unit singletons exist, any caller that compares a result against `kotlin.Unit.INSTANCE`, or casts it to that type, will not match what this class returns. This class should return the same Unit singleton as the rest of the project. Nothing else about its behaviour should change.

`DispatchLambda` is one lambda class that switches on a kind value to run one of many small callbacks. Branches 0 and 1 draw content and then paint with a brush or brush source. Branches 2, 4 and 21 take a `Throwable`, unregister a listener or frame callback, and ignore the error. Branch 20 delegates to `removeCallback`, which removes a callback from `host.frameCallbacks` under `host.lock`. The other branches cover scroll placement, velocity sends, float consumers, text value changes, menu building, graphics layer scaling, semantics actions, inset pairs and navigation options. Every branch that has nothing to return, and `removeCallback` too, hands back `app.core.Unit.INSTANCE`.

The problem is the type of that return value. The project is moving to `kotlin.Unit` everywhere. Many other files are switching their imports from `C9.Unit`, `base.Unit`, `lang.Unit`, `basics.Unit` and `app.result.Unit` to `kotlin.Unit`. This class writes the type out in full at each return instead of importing it, so an import change cannot reach it. If it keeps returning `app.core.Unit`, it will be the one place whose "no value" result differs from the rest. An equality check or a cast to `kotlin.Unit` on the result of `invoke` would then quietly fail.

The fix is to replace each `app.core.Unit.INSTANCE` with `kotlin.Unit.INSTANCE`. There are about twenty such returns, plus the one in `removeCallback`. I could add an import and shorten each return to `Unit.INSTANCE`, which would match the other files. But this class spells out nearly every type in full, `app.callback.Function1` and `app.function.Intrinsics` included. Keeping the full name fits the file's own style and cannot clash with any other `Unit` still imported in the same compilation unit. I am not adding a helper or a shared constant for this, since each branch already returns directly.

Some returns must be left alone. Branches that do not return Unit directly, such as the call to `this.removeCallback(value)` in case 20, already pass on whatever that helper returns, so they change only through the helper. Branches I have not yet looked at, including case 9 with its `ScopeContext`, case 13 with its `KeyEvent`, and the default branch for any kind outside 0 to 28, need a check. I need to know whether they return Unit in some other way or a real value. I must replace the Unit returns everywhere without altering any branch logic, casts or call order.

The class implements a `Function1`-style interface from `app.callback`, and its `invoke` probably returns `Object`. So the compiler will accept either Unit type, and the mismatch will only show at run time. I still need to search the project for other uses of `app.core.Unit`, and for code that compares dispatcher results against it. If nothing else uses that type once this class is converted, it may be worth removing so it cannot creep back in.

A test should build `DispatchLambda` for several kinds that return Unit. Good choices are the `Throwable` branches 2, 4 and 21, the frame callback removal in case 20, and a drawing branch such as 0. Each result should be the same object as `kotlin.Unit.INSTANCE`. The test should also check that the side effects still happen, for example that the callback is gone from `host.frameCallbacks` after case 20, so that only the return type has changed.